In SucArtDAO, the loop that turns the JSON array into SucArt entries names its local variable `category`. That name looks copied from another DAO and misleads anyone reading how sucursal–artículo links are parsed. The variable should have a neutral name, with parsing behaviour left exactly as it is.

Right now the parsing loop makes a new SucArt for each JSONObject. It sets serverId from key "a", artId from "c" and sucId from "b", each only when the key is present. If the item has "delete", it calls delete with that id and leaves the object out of the response. Otherwise it adds the object to the list. The local is called `category`, which says nothing about a SucArt and is probably left over from a category DAO this class was modelled on.

I'll rename it to `object`, the same generic name the other DAOs that change alongside this one probably use. That makes the loops read the same across classes. I'm only renaming the variable: the key mapping, the has-checks and the delete branch stay as they are. A test should check that "a", "b" and "c" still land in serverId, sucId and artId, and that an item with "delete" is not returned.